The aggregate view model, which fans lifecycle callbacks out to its sub view models, overrides methods with unclear one-letter names (c, l, m, n, o, p, q, r, s) and reads the view through g(). The rest of the app is moving to the binding library's readable lifecycle callbacks, so this class needs to follow. It should override the real callbacks, such as bindView, onResume and onActivityResult, with matching signatures. Forwarding order and the current super-call behaviour must stay the same, and the class must stay in step with its sub view models.

Today the class keeps a list of sub view models and overrides nine callbacks. Each one forwards the call to every sub view model in the order they were added. Most of them call super first. Two never call super: l, which takes a request code, result code and intent, and p, which takes isFirstCreate. Inside p, on first creation, each sub view model is bound with c(g()) before its own p runs. That ordering guarantees binding always happens before attachment. The names themselves say nothing, and the class comment has to explain behaviour in terms of letters.

The other classes this one talks to are moving to the descriptive names. SubViewModel now overrides onActivityResult and bindView. The fragment view models override bindView, onResume, onPause and onViewAttached and call getView() and getActivity(). If this class keeps the letters, its overrides no longer line up with the methods the sub view models implement, and forwarding stops working. I could add thin bridge methods that map the letters to the new names. That would keep two vocabularies alive and double the surface for no benefit, so I am renaming in place: bindView, onActivityResult, onPause, onRequestPermissionsResult, onResume, onViewAttached, onViewDetached, onStart and onStop. The g() call becomes the view property.

The signatures need care, not just the names. The activity-result intent can be null, so data becomes Intent?. That also fits SubViewModel's Java override, which takes a plain Intent. The permissions array changes from Array<String?> to Array<String> to match the base callback. Without that it would be an overload rather than an override. The parameter name isConfigQChange stays as it is; it is odd, but renaming parameters is not needed here.

On behaviour, I am deliberately not touching anything. The loop order stays the same. Every override that called super still does. onActivityResult and onViewAttached still skip super, and the class comment is updated to name them. Whether they ought to call super is a separate question that still needs a look. The first-create binding before onViewAttached stays, with the inline comment reworded. Other callers of the old letter names elsewhere in the project probably need the same rename, and I still need to check for any that remain.

A test should attach two recording sub view models and check several things:
- Each forwarded callback reaches both sub view models in the order they were added.
- On onViewAttached(true), bindView runs on each sub view model before its onViewAttached; on onViewAttached(false), bindView is not called.
- onActivityResult with a null intent is forwarded without failing.
- onRequestPermissionsResult passes its arguments through unchanged.